In the delete-reason list, typing in the "other" text field of one row can end up changing other rows, because recycled rows keep reacting to text watchers from rows they showed before. Each row's field should update only the row it currently shows, so the submitted reasons are correct.

In onBindViewHolder, DeleteReasonAdapter adds a fresh anonymous TextWatcher to holder.otherEt on every bind and never removes any. A recycled ViewHolder therefore builds up one watcher per row it has ever shown. Each of them probably still captures the position or list item from its own bind, so when the user types, all the stale watchers fire and write into earlier rows' data. Setting text during a bind can also set them off.

The fix is to keep a reference to the current watcher on the ViewHolder as a nullable otherWatcher. At each bind I remove it before making and adding the new one. Calling remove with null on the first bind should do nothing, but that still needs a check. I am not going to move to a single watcher built once in the holder that looks up bindingAdapterPosition. That would need a bigger rework of the watcher body than this fix needs. A test should scroll so that a holder is rebound, type in the field, and check that only the row now bound has changed.